The news test that checks "a page that failed to load is fetched again on the next scroll" fakes a dropped network by replacing the process-wide default ProxySelector with a dead local address, scrolling, and waiting for the "network disabled" toast. That affects every request in the process, relies on the HTTP stack honouring the default selector, and depends on catching a short-lived toast. I want this test to fail one page load the same way the other paging tests do, so it is deterministic and leaves no global state behind.

Right now pageThatFailedLoadsOnTheNextScroll saves ProxySelector.getDefault(), installs a selector that points at 127.0.0.1 port 9, and jumps the list to getCount() - 2 to trigger paging. It then waits until toast() equals R.string.network_disable and restores the original selector in a finally block. After that it jumps to the top, jumps back near the end, and expects 12 rows, with row 9 titled "西部计划志愿者招募启动".

The weak point is the way the failure is injected. The selector swap is global, so anything else talking to the network during that window fails too. It only works if the client consults the default ProxySelector at all. The wait hinges on a toast, which can disappear before it is polled. JobSearchTest already fails a page through AppDriver.failNextPage and pages with AppDriver.scrollToEnd. I'll reuse those rather than keep a private proxy trick or add a third mechanism, so both paging tests exercise recovery the same way. I still need to check whether failNextPage itself waits for the failed request to finish before returning. If it doesn't, the following setSelection(0) and scrollToEnd could race with the failing load.

The rest of the test stays the same: setSelection(0), then a scroll to the end, then waiting for 12 rows and checking row 9's title. What it must pin down is that the page which failed is requested again when the user next reaches the bottom, and that its rows land in the right place. As a cleanup, the toast import and the InetSocketAddress and ProxySelector imports go, and failNextPage and scrollToEnd get imported.